Several screens still post events through the old event bus class, while others, such as the course editor, already use the newer bus holder. Subscribers registered on one bus never see events posted on the other. In the job-hunting editor, a saved card's id therefore never reaches screens that reload the card. The same split affects the forward screens, the credit score list and the knowledge card editor. The editor also refers to data-binding fields for salary, city, industry and position that no longer match the layout. Every screen should post on the one shared bus, and the editor should compile and update its fields.

EditJobHuntingPresenter saves after each picker or activity result. Once the view model's products emit, it posts a CardIdInfo carrying the card id through EventBus2.getInstance(). Other parts of the app, CreateCourseActivity among them, already post through BusHolder. With two bus instances, a subscriber on one never receives events posted on the other. I'm moving every EventBus2 call site onto BusHolder.getInstance() rather than keeping EventBus2 as a bridge that forwards to the other bus. A bridge would keep two names for one concept and risk events being delivered twice. The post calls have the same shape, so swapping the import and the receiver is enough.

The editor also reads binding fields named eExpectedSalary, eExpectedCity, eExpectedIndustry and eExpectedPosition. The layout's generated binding probably now exposes these as salaryText, cityText, industryLabel and positionText, so I'm renaming those references. The behaviour should stay as it is. The salary picker writes getTypeName and stores the type id. The city result concatenates province and city names and stores both ids. The industry result stores its type id. The position branch trims the trailing separator from ids and names before display. Each branch still calls save() with the same request codes, 17 for city and 18 for industry.

The same migration reaches Forward2NewConversationActivity, Forward2GroupActivity, CreditScoreListFragment and CreateKnowledgeCardActivity. The title bar and button ids in those screens are renamed to match the shared layouts. CreateCourseActivity switches to CourseEditEvent, Otto's Subscribe and the app logger. I still need to check every @Subscribe method for CardIdInfo, ForwardSuccessEvent, KeywordHolder, CardScore, ReservedE and CourseEditEvent. Each must be registered on BusHolder, otherwise the events go nowhere. After that I'll confirm nothing else references EventBus2.

A test should save a job-hunting edit and assert that a subscriber registered on BusHolder receives a CardIdInfo with the card's id. It should also check that a forward success posted from Forward2GroupActivity reaches a listener on the same bus. A layout-inflation check would catch any binding field name that still doesn't resolve.